The deferred-callback classes in app.dispatch2, starting with BooleanCallback, implement a project-local no-argument action interface and refer to suffixed Braze internals such as dc_2. They should implement the standard Kotlin zero-argument function type and call the plain bo.app classes, so Kotlin and SDK code can invoke them directly.

BooleanCallback currently implements NoArgAction from a local functions package and, for selector 0, returns dc_2.a(flag). Other selectors go to InAppMessageManagerBase.e(flag) and further targets. The local interface duplicates what kotlin.jvm.functions.Function0 already provides. Callers that expect a real Kotlin lambda probably cannot accept these objects without an adapter. The _2-suffixed class names also do not match the bo.app names used elsewhere. I am switching the implemented interface to Function0 and pointing selector 0 at dc.a, leaving the switch body and the other selectors unchanged.

Keeping NoArgAction and making it extend Function0 would leave two names for one concept, and the local copies are scattered across packages (functions, app.function, app.functions, actions). So I am replacing the interface outright everywhere: F1Invoker, ThrowableFunction (l1_2 to l1), the Kotlin classes NamedRefDelegateAction (rd_2 to rd), SwitchLambda, ProviderFactory and the rest. Once nothing imports the old interfaces, they probably need a look for deletion. I still need to check that dc.a accepts the same boolean and returns the same value as dc_2.a. A test should confirm that each selector still reaches its own target and that instances can be passed wherever a Function0 is expected.